In the profile wallet tab, tapping "Add a card" does nothing once the required account info is in place. The add-card form is never opened, so users cannot add a payment card from their wallet. Tapping it should open the card entry form. After a card is saved there, the wallet list should refresh and show the new card, for example its last four digits, without the user leaving and coming back. Cancelling the form should leave the wallet as it was.

Right now `ProfileWalletFragment` observes `walletViewModel.addPaymentState`. For `Error` it shows the message, and for `Unavailable` it shows the generic error string. `Idle`, though, maps to `Unit`, with a comment saying the add-card screen would come later with the payment-cards work. So once `checkAddPaymentRequiredInfo()` reports that nothing is missing, nothing happens. `AddPaymentCardActivity` is available now, so I can wire it in.

I'll register an activity-result launcher as a property, using `StartActivityForResult`. Registration has to happen before the fragment is created, and a field initializer satisfies that. When the result is `RESULT_OK`, I call `walletViewModel.fetchPaymentMethods(forceRefresh = true)` so the list reloads from the server and doesn't serve a cached copy without the new card. Any other result code, including a cancelled form, does nothing. I launch with `AddPaymentCardActivity.newIntent(requireContext(), null, true)`. The null and true arguments presumably stand for no preselected card and a wallet or standalone mode, so their meaning still needs a check against the activity. I prefer a result launcher over starting the activity and refreshing in `onResume`, because it refreshes only when a card was actually saved.

One edge case: if `addPaymentState` is LiveData that keeps `Idle` as its value, the observer would fire again on every view recreation and relaunch the form unprompted. I should look at whether the view model resets or consumes that state.

The test opens the wallet page and taps "Add a card". It then asserts that an activity was started for result and opens that intent. It fills in holder, number, expiry and security code, taps save, and waits for the form to finish. Finally it feeds the form's result code back and expects "1111" to appear in the wallet list.